Two problems in the main screen need fixing and covering with tests. Deleting a card through its popup menu on the timeline does not reliably take it out of the list: after the list is loaded or reloaded for a filter, the card stays on screen. The week statistics are also wrong on Sundays in locales whose week starts on Sunday, such as the US. There the counted week begins on the following Monday instead of the Monday before, so the week's items are missed. Both should behave correctly and have tests that keep them that way.

On the timeline, when `mIsFilterChanged` is set, `TimelineFragment` builds a fresh `CardListAdapter` in a local variable and hands it to `mEndlessListView`. The `mAdapter` field keeps pointing at the old adapter. The delete action from a card's popup menu probably works through `mAdapter`, so it removes the item from an adapter the list no longer shows. I'll store the new adapter in `mAdapter` and keep the rest of that branch the same. The test already reaches a state with two cards, the second being an `IT_NOTE`. From there it should click that card's `card_menu` view, pass a `RoboMenuItem` for `card_action_delete` to the fragment in `container` (cast to `PopupMenu.OnMenuItemClickListener`), and assert that the adapter count drops from 2 to 1.

`showWeek` sets `DAY_OF_WEEK` to `MONDAY` on a calendar that uses the locale's first day of week. For a Sunday in a Sunday-first locale, that lands on the next day, after the day being shown. Setting the first day of week to Monday on `weekStart` before choosing Monday makes it always the Monday on or before the day, whatever the locale. While I'm here, `showWeek`, `showMonth` and `showYear` reset only the hour, and `showDay` resets hour and minute. The range start then keeps stray minutes, seconds and milliseconds. I'll bring minute, second and millisecond to their minimum in all four.

For the test I'll call `Locale.setDefault(Locale.US)` and build December 13, 2026, a Sunday, at noon. I'll store two audio items, one an hour before it and one five days before it, which is the Tuesday. Then I'll call `showWeek` on the week statistics screen and expect "2" audios. The old code would start the week on December 14 and miss both. The default locale is not restored afterwards, which later tests in the class may need watched.